The lock screen activity sets its window flags with a bare number, 2621440, and relies on a nearby comment to explain it. Nobody can check or safely edit it without working out the bits by hand. The flags should read clearly, and the behaviour must stay exactly the same.

In `onCreate`, `LockScreenActivity` sets the immersive system UI visibility. It then calls `getWindow().addFlags(2621440)`, and only the comment says this means "show when locked and turn the screen on." 2621440 is 0x280000. That is the OR of 0x80000 and 0x200000, which are the values of `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. So I can spell out the two named constants and get the same bits. That needs the `android.view.WindowManager` import. Once the names say what the flags do, the comment adds nothing and could drift, so I drop it.

I considered the newer `setShowWhenLocked` / `setTurnScreenOn` activity methods. They would need an SDK version check, and their behaviour differs slightly from the window flags. That is a separate change from this readability fix, and the flags probably deserve their own look later. A test should confirm that after `onCreate` the window attributes carry both flags, and that the activity still appears over the keyguard and wakes the screen as before.